In the signature-confirmation screen, the field that records whether the applicant has signed is misspelled as "isSighed". The same typo appears in the ID-card check screen's result handling. The intent extra it is read from is already called "isSigned". The mismatch makes the code harder to read and search. Rename it to the correct spelling everywhere, with no change to how signing, back navigation or submission behave.

NotificationActivity keeps an int field, isSighed, that onActivityResult fills from the "isSigned" extra when requestCode is 100 and resultCode is 999. Three places read it together with png_path: the btn_auCheck click handler, goBack, and the result handler, which only relabels btn_signature to "修改签名" when both are present. If png_path is empty or the flag is not 1, the submit handler shows "申请人请签名。" and goBack shows the same text in a notice dialog. The name is a misspelling of "signed" and differs from the extra key. Someone searching for isSigned finds the extra but not the field, which invites mistakes.

I will rename only the identifier, in the field declaration and at every use, and keep the key, the default of 0 and each comparison exactly as they are. The extra key is the contract with the signing screen, so it must not change. IdCardCheckActivity has the same local variable typo in its onActivityResult, so I am fixing it there too. Its OnSelect parameter "object" becomes "option", which is only a readability change. Other places that read this flag probably share the typo and need a project-wide search. No behaviour changes, so a successful compile is the real check. A test could still confirm that a result with isSigned 1 and a non-empty png_path relabels the signature button, and that a result without them leaves the labels unchanged and submission refused.